In the screen for setting the lock password, the password-encryption helper and the text-watcher callbacks use placeholder parameter names like `str`, `i`, `i2` and `i3`. This makes it hard to tell what each value means when reading or changing the validation logic. The parameters should have meaningful names, and behaviour should stay exactly the same.

`encryptPassword` takes a single string and, if it isn't empty, passes it to `AesUtil.encrypt` along with a key taken from `AppConfig.renterId`. The parameter is just called `str`, which hides that it is the password. The anonymous text watcher overrides `beforeTextChanged` and `onTextChanged` with `i`, `i2`, `i3`. Those names don't reflect the positional meaning Android's `TextWatcher` gives them, and the meaning differs between the two methods. I'll rename the helper's parameter to `password`. For the callbacks, I'll use `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`, matching the framework's order so nobody swaps them later.

This is a pure rename inside method signatures and their bodies. No call sites or signatures visible to other code change. The override annotations keep the methods bound to the interface. Nothing else needs updating. A test, or a quick manual check, should confirm that behaviour is unchanged. The confirm button should still be disabled while the text length is at most 6. An empty input to `encryptPassword` should still skip encryption.